The home screen test does not check where the bottom navigation's centre super-app card is drawn. The card should sit fully above the bar's "Uygulamalar" label, visible and not covering it. A placement regression should fail the test instead of slipping through.

Right now the home test in MainActivityTest waits for the news list to load and checks that the tab layout has more than one tab. It never looks at the bottom bar, so the card could overlap the "Uygulamalar" label, or be hidden, without anyone noticing. I want to find card_view_bottom_center_item and the label inside custom_navigation_bottom (with AppTestSupport.findText). Then I compare their window positions: the card must be shown, and its top plus its height must be at or above the label's top. Window coordinates from getLocationInWindow are the right measure, because the two views live in different parents and local offsets would not be comparable.

A related issue is in the host's drawing code. Robolectric leaves the window's drawing time at 0, which is before the start of any view animation. An animated view is then drawn at its first value, so a fade-in renders as unseen. I set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() before drawing, as a device does. The test should pin down visibility and the vertical ordering, not exact pixel values.